When children are placed interleaved on two rings around a parent, nodes on the inner ring and nodes on the outer ring can still overlap even though overlaps are disallowed. Interleaved placement should keep every child clear of its neighbours on the other ring.

Right now the inner ring sits at distance d and the outer ring at d + maxR. The outer ring is also fitted with an offset of maxR when allowOverlaps is false. maxR is probably the largest child radius. A child on each ring can be that large, so their centres need about 2·maxR of radial gap to stay apart, and a single maxR lets them intersect. Both places that use the offset have to change together: the fit() call that picks d for the outer ring against the compactness target, and the ring() call that actually places it. If only ring() moved, d would be chosen for the wrong radius and the outer wedge spacing would not match where the nodes end up. The ring() placement runs even when overlaps are allowed, so the outer ring moves out in that mode too. That keeps the geometry consistent at the cost of a little compactness.

A test should build a star with a root and four equal 20×20 leaves and enable BalloonLayouter.PLACE_CHILDREN_INTERLEAVED. It should then assert that every pair of leaves is at least 20 apart on the x or y axis, which means their boxes do not overlap.